Several Robolectric test suites need to fake the device's active network: WiFi, mobile, or no connection at all. Today only the download tests have a shared way to do this, and it is private to the download test package. The order-submission test and the login test each build the ConnectivityManager shadow setup by hand, and each needs its own Robolectric and networking imports to do it. This duplication makes the tests noisier and lets them drift apart. Every suite should set the network state the same way, through the common test host, so that tests outside the download package can use it too.

Right now the package-private `Dow` helper in the download test package has a `network(int type)` method. It gets the application's ConnectivityManager through RuntimeEnvironment, and then it uses the Robolectric shadow to set the active NetworkInfo. For a type of zero or more, that NetworkInfo is a connected ShadowNetworkInfo of the given type. For a negative type it is null. The download rules and download jobs tests call it with TYPE_WIFI, TYPE_MOBILE or -1. SubmitOrderTest does not use it. It inlines the same shadowOf(cm).setActiveNetworkInfo call with a connected WiFi NetworkInfo. LoginTest also inlines it and passes null to simulate "no network".

The cause is where the helper lives. `Dow` is a `final class` with package-level visibility inside `com.mellario.yzykj.download`, so the login and order tests can't reach it. They copied the logic instead. `Host` is already the public, shared test entry point. It has signIn, idleUntil, clickInDialog, lastToast and so on, and every one of these suites imports it. Network state is a host-level concern, not something specific to downloads, so `Host` is the natural home.

I'll move the method as-is onto `Host` as a public static `network(int type)`, with the same javadoc and the same -1 convention. I could make `Dow.network` public and import `Dow` from the other packages, but that would tie login and order tests to a download-specific helper class. Another option is a pair of methods, such as wifi() and offline(), but that breaks the existing TYPE_* calls and gives nothing over a single int parameter. Keeping the signature unchanged means every current call site only has to change its receiver from `Dow` to `Host`.

The behaviour has to stay the same in each case. LoginTest currently sets null, so it becomes `Host.network(-1)`. The guard is `type < 0`, so any negative value means no network, and -1 is the documented one. SubmitOrderTest gets the ConnectivityManager from the `submit` activity, not from the application. On Robolectric, `getSystemService(CONNECTIVITY_SERVICE)` probably resolves to the same application-level shadow, so using RuntimeEnvironment.getApplication() should act the same. I'll check that the order test still reaches the download screen and finishes after switching. The NetworkInfo arguments (DetailedState.CONNECTED, subtype 0, available true, State.CONNECTED) stay as they are.

Other things have to change too. `Host` needs new imports: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. `shadowOf` and RuntimeEnvironment are already imported there. `Dow` loses the method and the imports that only it used: shadowOf, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. SubmitOrderTest drops shadowOf, Context, NetworkInfo and ShadowNetworkInfo, but keeps ConnectivityManager because it still passes TYPE_WIFI. LoginTest drops shadowOf, Context, ConnectivityManager and RuntimeEnvironment. Each call in DownloadRulesTest and DownloadJobsTest switches from `Dow.network` to `Host.network`. I'll compile the test sources to catch any stale import or missed call site.

This is a pure refactor, so I'm not adding new assertions. The existing tests already cover the behaviour. The WiFi path should download without asking. The mobile path should show the "当前非WIFI环境" prompt, and on "取消" it should sync without downloading. With no network, the download screen should show "请连接网络" and "无网络连接", and login should be refused with "无网络连接". The submit-order flow should still bring in the server price after updating over WiFi. If all of these pass unchanged after the move, it has kept the semantics.